When a question or option text contains a remote image that is not yet cached, the exam pager downloads it synchronously while the page is being bound. That is the thread that binds the page, so opening or swiping to such a question freezes the screen for as long as the network takes, and on a slow or dead connection the app can hang. The page should appear at once, with the image shown as soon as it arrives. The same URL should be fetched only once, and the existing cache and the no-storage fallback should keep working.

Today the `Html.ImageGetter` built in the constructor resolves each img source for `Html.fromHtml`. For a remote source it works out `<imageDirectory>/<md5>.gif` and uses the file if it exists. If the file is missing, it either calls `BitmapUtils.downloadToFile` when external storage is writable, or opens the URL and decodes it straight from the stream. Both paths block inside `getDrawable`. Because `Html.fromHtml` runs on the thread that binds the page, every uncached image stalls binding. Worse, the same URL is fetched again for each text that references it until the file lands, and on every bind when storage cannot be written.

`fromHtml` expects a drawable back synchronously, so the getter cannot simply wait. I will have it return at once and move the download into an `AsyncTask`, keeping the two existing branches (cache to file, or stream) in `doInBackground`. To avoid starting the same fetch many times, I will keep a per-adapter map from source to drawable. An entry is put with null as soon as a fetch starts. Later lookups see `containsKey` and return whatever is stored: null while the fetch is in flight or after it failed, the drawable once it succeeded. The cached-file check stays first, so a finished download on storage is still read from disk. The map mainly serves the streaming case and the in-flight window. All map access happens on the main thread, through `getDrawable` and `onPostExecute`, so a plain `HashMap` is enough.

The harder part is getting the image into text that was already bound with a placeholder. I could track which TextViews asked for which source, but pages are instantiated and destroyed by the pager and views are recycled in option lists, so such tracking would go stale. Instead, after a fetch succeeds I walk the activity's decor view with `findViewsWithText`, searching for the object replacement character that `fromHtml` leaves where an image goes. For each matching TextView I copy its text into a `SpannableStringBuilder` and swap every `ImageSpan` whose `getSource()` equals the fetched URL for a new span holding the drawable from the getter. Keeping the span's start, end and flags preserves the layout, and then I set the text again. This lives in a static helper taking the root, source and getter, so it does not depend on adapter state. Re-entering the getter here returns the map entry, or the disk file if that now exists.

There are edge cases. Only views currently attached under the decor view get refreshed. A page bound later simply finds the image already available. A failed fetch stays in the map as null, so it is not retried for this adapter's lifetime, which avoids hammering a dead URL. `findViewsWithText` relies on the view's text containing that character. I should check that it matches TextViews inside list rows, and that the drawable returned has bounds set the way the current getter sets them. The code after the download branch probably does this, and that still needs a look.

No other code needs to change. The getter's `source` and the file path must become final so the anonymous task can use them. I also need imports for `AsyncTask`, `SpannableStringBuilder` and `ImageSpan`.

A test should pin down four things: binding text with an uncached remote image does not block, two references to one URL cause a single fetch, a visible TextView gets the image once the fetch completes, and a failed fetch leaves the text without the image.